The shared click listener class in the messagecenter view package is named `a_2`. The name says nothing about what the class is, so every fragment that wires a click through it is hard to read. It should carry a descriptive name, with every call site updated, and behavior left unchanged.

Many fragments construct `new a_2(this, n)` with a fragment reference and an integer tag. This file does it for `dateInput` with tag 12. The class apparently dispatches on that tag to per-fragment handlers. The name is unclear and gives a reader nothing to go on. Neighbouring classes already read better, such as `TaggedClickListener`, `ViewActionDispatcher` and `SharedClickListener4` in the enjoyment package. So I am renaming it `SharedClickListener5`, to match that existing convention rather than inventing a new scheme.

The rename is mechanical. The constructor signature and every tag value stay the same, so dispatch behavior does not change. Most callers, including this one, use the fully qualified name. A few import the class directly, so those import lines need updating too. The class itself and any callers I haven't checked still need the same edit. A full build that compiles cleanly is the main check. A test might confirm that a click on `dateInput` still reaches the handler for tag 12.